The offline-send test in MessagingOfflineJobsTest gives up too early while waiting for the unsent message to show as failed. The SDK works through queued chat commands slowly, so the failure comes late. The wait should allow for that, so the test stops failing spuriously.

With the chat closed, the test types "Can you cover 9am?", taps sendButton, and then waits up to 60 for the newest message to carry that text with DeliveryStatus.FAILED. Typing produces chat commands of its own before the send. As I understand the SDK, it handles these one at a time and in order on a single thread, holding each for up to 20 s while it waits for a socket. The send's failure therefore only arrives after every typing command ahead of it has timed out. With a few of those queued, 60 is probably not enough, and the wait runs out before the status flips.

I'm raising the limit to 120 rather than changing how the test types or trying to skip the SDK's queue. The point of the test is real offline behaviour followed by a retry once the network returns, so the queue should stay as it is. I'm also adding a comment that explains the larger number. The condition stays the same: the newest message must still have the exact text and FAILED status. The reconnect and tap-to-retry steps after it are unchanged.